The view binding class for the store product list item, ProductAdapter$ViewHolder_ViewBinding, does not line up with the rest of the project. It imports CardView from the old support library and looks up its views through a helper class whose name, butterknife.a.b_2, is unclear. The project is moving to AndroidX and to the standard ButterKnife helpers. This file should follow the same approach as the other binding classes, so it compiles against the current dependencies and reads clearly. The product card must bind exactly the same views as it does today.

Right now the constructor stores the target and fills seven fields: mCard, mSaleInfo, mHotImg, mBestImg, mProductImg, mGemNum and mPrice. Each one goes through b_2.b with the source view, a resource id, a description string and a class. The name b_2.b says nothing about what it does. From the call shape it probably finds a required view and casts it to the given type. CardView comes from android.support.v7.widget. That clashes with the AndroidX move, and it also clashes with sibling binders that now use butterknife.internal.Utils.

I'll switch the CardView import to androidx.cardview.widget.CardView. Then I'll replace each b_2.b call with Utils.findRequiredViewAsType, keeping the same arguments. That's the helper the sibling binders use for typed lookups. Their untyped lookups, b_2.a, become Utils.findRequiredView. This class has only typed lookups, so findRequiredViewAsType covers all seven. Ids, description strings and target classes stay exactly as they are. That way failure messages for missing views keep their field names. I won't rewrite this to manual findViewById. The holder still relies on the ButterKnife Unbinder contract, and the other binders share one style.

Other things still need checking. The ProductAdapter layout and the ViewHolder field for mCard probably need the AndroidX CardView too. Otherwise the assignment won't type-check. The unbind method is outside this change, but it should still null the same fields. A test should inflate the product item layout, bind a ViewHolder, and assert that all seven fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with an error naming the field.